Tapping the rank view on a team's attendance row opens the team ranking screen through a helper that lives in the homework module. The attendance list should open it through the shared app-wide navigation helper instead, so it no longer depends on homework code.

Right now KaoQinAdapter's click listener on hd.rankView calls HomeWorkUtil.toTeamRankActivity(mContext, obj.getTeamId()). That ties a personal-module adapter to the homework package just to start the rank screen. The base module already has ArouterUtil, which is meant for cross-module routing. So I want to route through ArouterUtil.toTeamRankActivity(obj.getTeamId()) and drop the HomeWorkUtil import. The new call takes only the team id, not a Context, which probably means the router starts the activity itself. I should check that its method exists with that signature and that TeamRankActivity is registered under the route it uses.

The team id still comes from TeamKaoQin.getTeamId(), and nothing else in the adapter's binding changes. A test should pin down that clicking the rank view starts TeamRankActivity and hands it the clicked row's team id. The test should also confirm the id arrives intact on the opened screen.